The pathfinding code and its neighbours refer to the common base class for kemono entities and to the shared helper class by names that say nothing about what they are. Anyone reading the path searcher, the mining goal or the friend entity has to look up both classes just to learn that one is the mob base type and the other a grab-bag of world and block utilities. I want both classes to carry descriptive names everywhere they are used, with no change in how entities path, mine or save, so the code can be read and maintained without a lookup table.

Right now the path searcher keeps its entity as a field of the base mob type under an unclear name, takes that same type in k8_7504, and calls a utility class, also unclearly named, for many of the things it needs from the world: getRegion to build the block reader, k8_8992 for squared distance checks, k6_9148 for a block's bounding box, k9_9042 for the open/air test, isLiquid, and posHash for node ids. None of that logic is wrong; the problem is only that the two type names carry no meaning, so every call site reads as noise.

I'll rename the base class to KemonoEntity and the helper to ModUtil. Those names say what each one is: the abstract MobEntity subclass that kemono mobs extend, and the mod's general utility holder. A true rename beats the alternatives the code hints at, such as a thin subclass or a forwarding class with the new name: a wrapper would leave two names for one thing, and for the entity base it would insert an extra class into the hierarchy that FriendsEntity and the data parameter registrations would have to pick a side on. A straight rename keeps one class and one meaning.

The base class is public, so its source file has to move to match the new name, and its own references to itself change too. That matters for the synched data parameters, which are registered with func_187226_a against the class literal; after the rename they register against KemonoEntity, the same class under a new name, so the parameter ordering should not shift. The generic call that builds the k0_6629 entry in FriendsEntity keeps its explicit type argument, only the qualifier changes. The static initializer in FriendsEntity that calls k3_8971 likewise just gets the new qualifier.

I also want comments to follow along. FriendsEntity has comments that name the helper's k2_8997 and k5_8967 by their class, and leaving the old name there would be confusing once it no longer exists. The helper's methods keep their existing names for now; renaming those is a separate step and doing it here would make the change much harder to check.

Beyond this file, FriendsEntity changes its superclass and its helper calls, and MineBlockGoal switches its distance, tillable, liquid and block lookups to the new helper name. There are probably other subclasses of the base entity, other goals and renderers that import either class, and any string-based lookups such as reflection or registry names; I still need to search the whole project for both old names, including non-Java resources, so nothing is left pointing at a class that no longer exists.

For testing, the main check is that everything compiles with no remaining reference to either old name. Beyond that, behaviour must be unchanged: the searcher should produce the same paths for a given start and target, the squared-distance cutoff in k4_8657 against p_mxdis should still bail out the same way, node ids from posHash should still offset flagged variants by the same constant, and a friend saved before the rename should load afterwards with its owner, sitting state and synced data intact, which confirms the data parameter registration did not move.